Every caller of MyGson.fromJson has to cast its result, often to a raw rsBaseModel. That clutters the response handlers and causes unchecked-conversion warnings. Parsed responses should come back as the typed model the caller asked for, with no cast at the call site.

In CustomerManageActivity, both case 3 handlers pass a TypeToken for rsBaseModel<rsCustomer> or rsBaseModel<rsCusDetails> to MyGson.fromJson. They then cast the result to a raw rsBaseModel before assigning it to a parameterized variable. This is probably because fromJson returns Object. Other callers do the same. Some cast to the raw type and some to the full parameterized type, and either way it is an unchecked operation. Suppressing the warnings would only hide this. The better fix is for fromJson to return the type the caller expects, so the compiler infers it from the assignment.

With that in place, I can drop the cast at every call site: in this activity, and in PutOutServiceActivity, StoreUpActivity, ChildManageActivity, the fragments and the others. Raw declarations such as the model in ZCGoodsFragment still compile, because the type is inferred from the assignment. Runtime behaviour should not change: the null checks and ACK handling after each call stay as they are. A test should confirm that a valid body still parses into the expected data type, and that an unparseable body still produces a null result that the handlers skip.